The account singleton that the data repositories depend on is still referred to as Account2. That numbered name is confusing, and it suggests that two competing account classes exist. The week-data, open-app, plan, favorite, marker and read-progress code should all use the one account entry point under its plain name, Account. Login checks, current and previous user ids, and how records are filtered, merged and uploaded must not change. The code comments that name the account class should also stay accurate, so that a reader is not pointed at a class name that is no longer used.

In UserRecordRepository, every user-scoped operation except the lookups through FavoriteSyncRepository.getCurrentUserId() goes through Account2.getInstance(). getLatestWeekData, the prefix-based unsynced query and getUnsyncedWeekDataList filter WeekDataDao rows by Account2's getUserId(). mergeAnonymousDataToUser and the upload path after insertOrReplace are gated on isLoggedIn(). In the merge, anonymous rows are given Account2's user id. The other repositories work the same way: OpenAppRecordRepository, MyPlanRepository, BibleReadBiz and ReadProgressBiz. FavoriteSyncRepository builds getCurrentUserId from isLoggedIn/getUserId and getAccountId from getOldUserId.

Nothing here computes a wrong value. The need is naming: the account class should be reached as Account, and any caller still importing app.account.Account2 keeps the numbered name alive. So I replace the import with app.account.Account and switch each call site to Account.getInstance(), keeping the same method calls. Before I do that, I have to confirm that Account exposes getInstance(), getUserId(), isLoggedIn() and getOldUserId() with the same meaning and return types. If it differs in any of them, this stops being a pure rename, and the anonymous-merge paths would quietly start writing rows under a different id.

I considered keeping Account2 as a thin forwarding type, or a deprecated alias, so that callers could move over gradually. The code gives no reason to stage the move, though. Every use is a direct getInstance() call, and an alias would just keep two names around for the same thing. Changing the call sites directly is simpler and leaves one name to search for.

Two comments in this file name the class and need the same update. One is in getLatestWeekData and one is inside the merge loop. Both say that rows are keyed by the account's user id while the lookups go through FavoriteSyncRepository.getCurrentUserId(). The renaming does not change which id either path uses. The comments should say Account so they still describe the code accurately.

The change reaches beyond this file. OpenAppRecordRepository, MyPlanRepository, FavoriteSyncRepository, BibleReadBiz and ReadProgressBiz need the same import and call-site change. Other files probably reference Account2 as well, so I will search the whole project for the old name. ReadProgressBiz builds a preference key as "read_book_list" plus the user id. Only the class reference in that expression changes, so the key stays the same as long as getUserId() returns what it did before.

For tests, the build itself is the first check: no reference to Account2 may remain. On behavior, getCurrentUserId should return "anonymity_id_fff" when logged out and the account's user id when logged in. getAccountId should return the old user id. getLatestWeekData and getUnsyncedWeekDataList should return only rows for the account's user id, and only rows with IsSycnServer at 0 where the query filters on it. mergeAnonymousDataToUser should do nothing when logged out. When logged in, it should add minutes and readMinutes onto an existing row for the same date and reassign userId on the merged rows. Upload paths should be attempted only when isLoggedIn() is true.